Parsing a time-interval list string silently drops the final interval when it is not followed by a ';'. For example, "10:20;30:40" yields only one interval. A trailing interval without a terminator should still be parsed, so that hand-written or trimmed strings don't lose data without any sign of it.

Right now parseTimeIntervalArrayString walks the string by finding each ';', parses the text before it with parseTimeIntervalString, adds the result to the vector, and moves startPos past the semicolon. When no more semicolons turn up, the loop ends. Whatever is left after the last ';' is thrown away, and the doc comment even says so. That is why an unterminated last interval disappears.

I'll keep the loop as it is and add one check after it. If the text from startPos to the end, once trimmed, is not empty, I parse it as one more interval and append it. The blank check matters. A normal string like "10:20;30:40;" ends with an empty remainder, and whitespace after the last ';' must not turn into a bogus interval or a parse failure, so both keep their current results. An empty input still gives an empty array. If the leftover text is malformed, it will now reach parseTimeIntervalString, and whatever that does with bad input is probably what the caller sees. The doc comment needs updating to match. Tests should cover "10:20;30:40" giving two intervals, "10:20;30:40;" unchanged, a trailing-whitespace case, and the empty string.